Several tests that follow an activity launch repeat the same Robolectric boilerplate: they build the started activity from the intent's class name and then idle the looper. The copies drift, with different wait times and different exception handling. I want one shared way to open the started screen, so these tests stay short and consistent.

In EPaperEditionsTest, after the lane toggle starts EPaperActivity, the test builds that activity with Robolectric.buildActivity. It resolves the class with Class.forName on the intent's component, calls setup, and then runs 3 seconds. EPaperReadTest keeps its own private open helper that runs 2. SettingsScreens runs 1 and catches only ClassNotFoundException. MaintenanceTest and ImageZoomTest inline the same code. I'll put one static open(Intent) on ProgramTest that builds the activity and runs 1 second. Then every subclass and SettingsScreens can call it, and the private copy in EPaperReadTest goes away.

The total wait each test gets should not change. EPaperEditionsTest had 3 seconds, so it calls open and then run(2). ImageZoomTest does the same. EPaperReadTest's callers had 2, so they probably need a run(1) after open, which I still need to check. Since open throws Exception, SettingsScreens has to widen its catch to Exception. The tests' existing assertions on the edition dates still hold, and the imports of Robolectric can be dropped.